Several view callbacks on the TV movie details screen have parameter names that don't match what they carry. The cover flag is called "isFromNetwork", but it really tells a poster apart from a non-poster cover. The watched setter takes "isFavorite", the liked setter takes "isLoading", and the premiere date arrives as "year". The generated view-state class has the same kind of mislabels (a title called "posterUrl", ratings called "rating/ratingSecond/ratingThird"). Anyone reading or changing this code gets misled about what each value means. The names should describe the data, and behaviour should stay exactly as it is.

In the controller, showCover takes the URL plus a boolean named isFromNetwork. When the flag is true it loads the image with Glide and shows it unblurred. Otherwise it takes the branch that blurs the bitmap through RenderScript, and the comment there talks about "local covers" versus "network covers". The view-state passes this same boolean as "coverLoaded". So both sides mislabel it, and judging by the branches it really distinguishes a poster from some other cover image. setWatched(isFavorite) and setLiked(isLoading) each just assign their argument to a checkbox's isChecked. showPremierDate(year) writes its string into the premierDate TextView, and nothing shows that the value is limited to a year.

The fix is a rename only. I'm naming the flag isPoster and the others watched, liked and date, and updating the comment in the blur branch to talk about poster versus non-poster covers. I considered going further, for example inverting the flag or splitting showCover into two methods. Either would change the interface contract and the view-state command replay, which is more than a naming cleanup needs.

In the view-state I'm renaming the wrongly named parameters: releaseDate, title, url/isPoster, the three ratings as zonaRating/imdbRating/ksRating, and scenario. The calls stay the same; each command is still built from the same arguments and replayed through the same view method. Kotlin overrides can use different parameter names than the interface, but named-argument calls would then warn or break. The presenter's interface declaration probably needs the same names, and I still need to check whether any caller uses named arguments. The command classes may also hold fields with the old names and are worth a look.

Nothing should change at runtime. A test should confirm that showCover with the flag true loads the image unblurred and with the flag false goes to the blur branch. It should also confirm that setWatched and setLiked still set their checkboxes, and that the date string reaches premierDate unchanged.